The animator code in SlideTransition uses terse, inconsistent names: `va` for the animator and `valueAnimator` for the lambda parameter. This makes it easy to confuse the two objects. Rename them to clearer, conventional names without changing the slide or fade behaviour.

Right now the transition builds a ValueAnimator running from 1 to 0 and stores it in `va`. The update listener's parameter is called `valueAnimator`, which reads like the outer variable even though it is the animation passed to the callback. From that value the listener moves `from` to (v-1)·width and `to` to v·width, and sets `from`'s alpha to v. A TransitionEndListener is attached, and the animator is returned. The logic is fine. The names are the problem: `va` is opaque, and `valueAnimator` blurs the line between the created object and the callback argument.

I'll rename the local to `animator` and the lambda parameter to `animation`, which matches the usual Android naming for update callbacks. Only the names change. The value range, the position and alpha math, and the end listener stay exactly as they are. A test is hardly needed, but an existing one that checks positions at v = 0.5 should still pass. Although only this file changes, I'll probably apply the same naming in the sibling transitions for consistency.